Nothing checks which requests the app's HTTP interceptor attaches the signed-in user's access token to. Calls to the app's own backend should carry "Bearer" plus the stored token. A request to an outside service that already has its own Authorization header should reach the network with that header unchanged, not replaced by ours. A wrong change here either breaks signed-in calls or sends the user's token to a third party. The test suite should pin both outcomes down.

The test class already covers sign-in and the service calls against the repository layer. It signs a user in through `signIn`, and the stored token and base URL come from `UserPrefs`. Nothing exercises `AppHttpLoggingInterceptor` itself. Whatever it does with the Authorization header goes unobserved, and a refactor of that interceptor could go unnoticed in either direction. I want a test that sits on the HTTP client itself rather than on a Retrofit service. That is where the header is decided.

I don't want a real server or a mock web server for this. I build an `OkHttpClient` with the interceptor under test first. After it comes a terminal application interceptor that records each `chain.request()` into a list and returns a synthetic `Response` with a chosen code and a `{}` body, so nothing leaves the process. A small `client(interceptor, code, answered)` helper keeps this reusable. The code parameter leaves room for later cases, such as an unauthorized answer. Because the recorder runs after `AppHttpLoggingInterceptor`, it sees exactly the request the interceptor passes on. Each call's response is closed so the test leaks nothing.

The test should pin down two things. A request to `UserPrefs.getBaseUrl()` plus a path, with no Authorization header of its own, arrives with "Bearer " followed by `UserPrefs.getAccessToken()`. A request to an outside host that carries "Bearer its-own" still carries exactly that. The second case is the one that catches an interceptor that blindly sets the header on every call. This test does not check an outside request with no header at all. That case probably deserves its own test later, once I've confirmed how the interceptor decides what counts as the app's own host.